The palette-reading code in MultiBlockCompiler is harder to read than it should be: the block registry lookup spells out a fully qualified Block type, and the y-coordinate unpacking carries a redundant cast. I want it tidied to match the rest of the codebase, with identical behaviour.

The registry lookup is typed as HolderLookup.RegistryLookup over net.minecraft.world.level.block.Block, while the rest of the project is moving to short names backed by imports. Other classes are getting the same treatment for List, Optional, CompletableFuture and FluidStack. I'll use plain Block here. I still need to check that this file already imports Block, and add the import if it doesn't. Then I'll confirm nothing else in the class uses a different Block that could clash with it.

For y, the current expression is (int) (short) (packed >> 24). A short widens to int implicitly and keeps its sign, so the outer (int) does nothing. Dropping it leaves the sign extension the comment describes unchanged. The z line still needs its (int), because that value is a long. A test should pin the example in the comment, where 0xFFFFFF0040000005 unpacks to x = -1, y = 64, z = 5. It should also cover a negative y, to show the decoded coordinates are the same as before.